In DataManager, the code that times our Firebase fetches stores each elapsed duration in a local variable whose name says "upload". None of these calls upload anything. They fetch data: the main Firebase call, the collection call, the product call and the product recommendation call. The misleading name makes the timing code harder to read and hints at behaviour that isn't there. The variable should be renamed so it plainly describes the time an API call took, with no change to behaviour or to what gets logged.

In four places, DataManager records System.currentTimeMillis() into finishTime once a fetch completes. For the collection and product calls this happens inside the branch for a response without errors. It then subtracts startTime and keeps the result in a local long called firebaseUploadTime. That value is only used to build an NLogger.w message, such as "Firebase api Time: ", "Firebase (collection) api Time: " or "Firebase (fetchProductRecommendation) api Time: ". The comments and log texts already call these API calls, and the surrounding code deals with fetched data: collection ids, SingleProductModel maps and recommendation nodes. So the "upload" in the name is simply wrong, and probably came from copying one block to make the others.

I'll rename the local to apiTime in every one of these blocks so the name matches the log text. I'm not going to pull the timing into a shared helper or change how the log messages are worded, even though the repetition invites it. Either step would change more than the naming problem needs, and it could change log output that someone may be grepping for. Each variable is local to its own block and these uses are its only references, so there's no risk of collision or shadowing. finishTime stays as it is, because setLastFirebaseCallTime still needs it in the first block.

Nothing outside these blocks uses the local variable, so no other file has to change. I should still search the file for any remaining firebaseUploadTime, in case another timing block I haven't looked at uses the same name, and rename it too for consistency.

Behaviour stays the same. The same duration is computed and written to the same log lines, and supportLightCollectionMode and setLastFirebaseCallTime run in the same order. There's nothing new for a test to cover beyond confirming that the code compiles and that each log message still prints the elapsed milliseconds.